The onMeasure override in MyGridView uses opaque names like i, j and k, so readers can't tell which argument is the width spec, which is the height spec, or what the substituted spec is for. Rename them so the method reads clearly, with measuring behavior unchanged.

Right now onMeasure takes parameters named i and j. It builds k as an AT_MOST spec with size 0x1fffffff and passes i and k to super.onMeasure. The comment already explains the point: a huge AT_MOST height makes GridView measure every row so it expands fully, and the width passes through. The names hide this. A reader has to know the Android parameter order to see that j is the height spec, and that it is ignored on purpose. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, matching the framework convention, and call the local expandSpec so its role is plain. I'll also drop the stray "i" from the comment.

This is a pure rename. The value passed as height and the argument order into super.onMeasure stay exactly as they are. No callers depend on parameter names. Nothing else in the class needs touching. Existing layout behavior already covers it, so no new test is needed.